The fragments that extend BaseFragment no longer line up with it. Each one overrides a differently named method for building its content view, creating its fragment component and doing injection, and most of them cast a generic component or return a loosely typed MVP view. SlotsHomePageFragment is one of them. All fragments should follow the single generic BaseFragment contract, typed by view and component, so they compile consistently and the unchecked casts go away.

Today SlotsHomePageFragment extends a raw BaseFragment. It overrides onCreateView with a two-argument signature and getFragmentComponent for the component. It overrides injectComponent(BaseComponent), which casts the argument to FragmentInjectorComponent before calling injectSlotsHomePageFragment. Its getMvpView returns the broad pch.apps.pchsweeps.mvp.view.View. Several sibling fragments spell these hooks differently: onCreateBindingView, inflateView, getFragmentInjector and createComponent. BaseGameFragment already passes a view type and a component type to BaseFragment. So the hook names and the typing have drifted apart, and the cast is only needed because the base class does not know the component type.

I am settling on the generic form BaseFragment<SlotsHomePageView, FragmentInjectorComponent>. The hooks become createContentView, createFragmentComponent and setComponent, and I keep getMvpView returning the concrete SlotsHomePageView. With the component type as a type parameter, setComponent receives FragmentInjectorComponent directly and the cast is gone. The other option would be to keep the raw base and keep casting, but that leaves the inconsistency in place. createFragmentComponent still returns activityComponent.getFragmentInjector(). The base class and every other subclass, including Dashboard, TilesSubscreen, DevTools, GuestTokensDropDown and BaseGameFragment, have to move to the same names at once, or the build breaks. A test should check that the fragment still inflates fragment_slots_home_page and that injectSlotsHomePageFragment runs, so the presenter is injected before it is used.